The timer and alarm scheduling code builds its broadcast intents and its log messages through helpers with unclear names, such as `s1.b_2.a(...)` and `o_2.b(...)`. Reading `Timer` or `AlarmEntity`, you cannot tell what an intent contains or how a message is formed without chasing these calls. That matters most in cancellation, which only works if it rebuilds exactly the intent that scheduling used.

I'd like these helpers to have descriptive names so the scheduling code reads plainly. Behaviour must not change: the same actions, request codes and log output as today.

Today `Timer` gets its intents from `s1.b_2.a(context, AlarmBroadcastReceiver.class, "TIMER")` in four places. Two are in `cancelAlarms`: one for the main alarm under request code `timerId` and one for the snooze under `timerId + 10000`. One is in `scheduleAlarm` and one in `scheduleSnooze`. Both schedule methods turn a label and a `Calendar` into a log line with `o_2.b(...)`. Nothing in either name says what the call does. The only way to learn it is to open the helper, and a reader of the cancel path has to do that to check that it matches the schedule path.

The matching is the real reason this needs to be legible. The intent helper is just `new Intent(context, cls).setAction(action)`. The receiver switches on that action, and a `PendingIntent` counts as equal to another only when the actions are equal. So `cancelAlarms` cancels anything only if it rebuilds the same component and action that `scheduleAlarm` and `scheduleSnooze` used. A name that states "new intent with this action" makes that contract visible. The formatter is probably a simple description of the label plus the calendar time. I'll keep its body as is and give it a name that says it describes a time, not one that hints at more.

I'll keep a single static helper in a small utility class rather than inlining `new Intent(...).setAction(...)` at each call site. Inlining would also be readable, but it would spread the action-setting over many places, and a future edit could drop the action in one of them. Cancellation would then fail without any error. One named function keeps every schedule and cancel call building the intent the same way. The formatter gets a renamed class, with its logic untouched.

Nothing else should move. The action strings stay "TIMER" and "ALARM", and the request codes stay `timerId` and `timerId + 10000`. `FLAG_UPDATE_CURRENT` stays. The past-time check in `scheduleAlarm` still logs instead of setting, and `scheduleSnooze` still returns early when the time is not in the future. The try/catch around the formatter call in `scheduleSnooze` stays too. I'm not touching the id-collision comment about ids at 10000 and above, because that is separate from this rename.

`AlarmEntity` uses the same two helpers with "ALARM", so its schedule, snooze and log calls must switch in the same pass. Otherwise the old names keep a second life. `TimerDao_Impl` gets the same treatment for its Room types and methods. Other callers of the old names probably exist and still need a search before the old ones go away. For tests, I want three things pinned down:
- The helper returns an intent whose component is the given class and whose action is the given string.
- Scheduling and then calling `cancelAlarms` for the same `timerId` leaves no pending alarm, for both the main and snooze request codes.
- The formatter's output for a fixed label and calendar is identical before and after the rename.